The animation constraint sets place their bottom guideline through an unclear call, `constraintSet.b(...)`, which does not say what it does. That makes the 155.dp and 92.dp offsets hard to read and easy to change wrongly. The guideline should be created through a call whose name clearly says it is measured from the bottom.

In ConstraintSetAnimation1 the guideline that anchors toolCover comes from `constraintSet.b(155.dp)`. It is wrapped in ConstraintSetAnimation1Guideline, and a comment ties its 155.dp to the -155.dp margin in ConstraintSetAnimation1PageConver. ConstraintSetAnimation2 does the same thing with 92.dp. The name `b` says nothing. A reader cannot tell that this is a guideline measured from the bottom, so the coupling the comment describes is hard to check.

I will call `createGuidelineFromBottom` directly, keep the same dp values, and keep the comment, since the pairing with the page cover margin still holds. Both animation classes need the same edit, and other uses of `b` in the project probably need it as well, so I should search for them. The layout should not move as long as `b` really was the bottom guideline. A screenshot or layout test that checks toolCover's position at both offsets would confirm that nothing changed.